The "has set" gravity wallpaper list calls its adapter through two unreadable method names, one to fill the list and one to register item clicks. Sibling screens are moving to the adapter's readable API too. This fragment should use the same calls, so the code can be read and maintained.

Today, when the first page loads, `onDataLoaded` calls `adapter.أ(list)` to replace the list. In the click setup, `adapter.㴜 { quickAdapter, _, position -> ... }` reads the `GravityBean` at the clicked position and opens `GravityPreviewActivity`. It is unclear from the names alone what these methods mean. The usage, though, matches the standard quick-adapter calls `setList` and `setOnItemClickListener`. The other list screens being updated alongside this one (the has-set wallpaper and 3D fragments, the mine list fragment, the list activity) use those names in the same places, so I'm renaming the calls here to match.

The rest stays as it is: the lambda signature, the empty-view inflation, and the `pageIndex == 1` branch. I could wrap the odd calls in local helpers instead, but that leaves the unclear names in place and breaks consistency with the sibling screens. I should check that the adapter class really exposes `setList` and `setOnItemClickListener` with these signatures. A test should confirm that page one replaces the data, an empty result shows the empty view, and a click launches the preview with the right bean.